When deleting an OpenStack VM, the hypervisor manager waits for the server to vanish before it looks at the delete response. If the delete call returns a fault, the server never disappears, and the operation hangs in that wait instead of reporting the error. The volume-readiness wait also stops on DETACHING, so volume removal can begin while a volume is still detaching. Failed deletes should fail fast with their fault, and volume removal should wait until the volume has left the detaching state.

Right now the VM removal path collects the attached volume IDs through getOsExtendedVolumesAttached, calls servers().delete, and then calls OpenStackUtil.waitUntilVmIsRemoved. Only after that wait does it check response.getFault(). If OpenStack rejects the delete, the server stays, the wait blocks on a condition that may never become true, and the fault that explains the failure comes late or not at all. The fix is to check the fault right after the delete, throw ExternalAPIException, and wait only when the delete was accepted. After that, removeVolumes runs as before. The other variants of this manager have the same order. One uses ResourceWaiter with servers().get(id) == null, the other uses openstackConnector.server().exists. Each needs the same reordering.

The volume wait in the detach path counts DETACHING as a finished status, next to AVAILABLE and the error states. Detaching is a transitional state, so ending the wait there hands a volume to removal too early. I drop DETACHING from the status list and fix the comments that mention it. The error states still end the wait, so a return still does not mean the volume is AVAILABLE.

mountShare decides whether to connect by checking openstackConnector for null. In this version the calls go through sdkClient, so that check probably tests the wrong field and can leave sdkClient null. It should test sdkClient. Tests should cover three things: a delete response with a fault throws without ever polling for the server, a successful delete still waits before removing volumes, and a volume that reports DETACHING keeps the waiter polling until it becomes AVAILABLE or reaches an error state.